Two things go wrong in the brand feed state today. Loading the next page of a feed wipes the feed's inline header whenever that page arrives without one, so the header vanishes while the user scrolls. And after a brand is unfavorited, the first feed that drops it clears the record that the unfavorite succeeded, so other feeds listing the same brand may no longer see it and keep the brand shown. A paged-in feed should keep its header, and every feed should drop an unfavorited brand, until fresh data lists the brand again.

In the reducer, FeedAction.Loaded always overwrites inlineHeader with action.inlineHeader. A first load or refresh brings the header. An appended page may not, and then the header becomes null. I want an appended page to fall back to the feed's existing header when it carries none. A page that brings a header still replaces it, and a non-append load still takes whatever the action carries, even null, so a refresh can clear a header the server no longer sends. Using `action.inlineHeader ?: it.inlineHeader.takeIf { action.append }` gives exactly that.

The favorites problem comes from RemoveOfferAction. Removing a brand from one feed resets wasAttemptToFavoriteSuccessful to null when it was true. That flag sits in the shared brandFavorites map keyed by brand id, not in each feed. Whichever feed removes the brand first consumes the flag, and any other feed that lists the brand probably relies on it to drop the brand too, so it can be left showing. I'll make RemoveOfferAction only filter the item. Then the successful attempt stays recorded across feeds.

The flag still has to be cleared at some point, or a brand that is listed again would be dropped at once. The natural point is when a loaded page lists the brand. The Loaded branch already seeds isFavorite for each ContentFeedItemBrandInfo in the sections. I'll reset wasAttemptToFavoriteSuccessful to null in the same copy, since fresh server data means the past attempt has been seen. Entries with a request in flight are still skipped, so an attempt in progress keeps its own state. The comments need updating to say this. I should also check that whatever reads wasAttemptToFavoriteSuccessful to dispatch RemoveOfferAction doesn't expect the reducer to clear it.

Reducer tests should cover these cases. An append without a header keeps the old one. An append with a header replaces it. A non-append load without a header clears it. Removing a brand leaves wasAttemptToFavoriteSuccessful true in brandFavorites. A later Loaded page that lists the brand sets isFavorite from the page and nulls the flag, except for a brand whose request is in flight.